The table controller method `isExpanded` does not just report state. It expands the row at the given index, and callers invoke it only for that effect. The name reads like a harmless query, so it misleads anyone reading or calling it. It should be renamed so the name says it performs the expansion.

In PortfolioTableLogic, when a symbol's row is visible, the code calls `listener.isExpanded(symbolPosition)`. Otherwise it stores the index in `pendingScrollIndex` and later calls `listener.isExpanded(pendingScrollIndex)` before clearing it. In both places the boolean result is ignored, so the call exists only for its side effect. In BaseFixedColumnTableRowAdapter the method delegates to `expandLogic.expand(position, getDisplayedRows())`, so it changes state. ModelTableAdapter's version returns `isRowExpanded(index)`, which may or may not mutate and still needs a look. The cause is a misleading name, not wrong behaviour.

I'll rename the interface method on TableController to `expandRowAt` and keep its signature and return type. Adding a new method beside the old one would leave the misleading name callable. The implementations in ModelTableAdapter and BaseFixedColumnTableRowAdapter need the same rename, as does the direct `adapter()` call in BasePortfolioFragment, or the build breaks. Any other implementors or callers should be searched for too. Behaviour should not change, so existing tests of the expand-on-visible and pending-scroll paths should still pass once they call the new name.